The icon cache can recycle a bitmap that a caller is still using. When a reflected variant is requested, the original in the first slot gets recycled even if someone still holds a reference to it. The same happens when a large source image is dropped after a resized copy is made. The cache also reuses a cached reflected image whenever width and height match, ignoring which reflection was requested. Callers should never receive a recycled bitmap, and each request should get the reflection it asked for. A dimension of -1 should accept whatever size the reflected image has.

Today getReflectedImage looks at element 0 of mBitmaps and reuses it whenever its width and height equal the request. The slot does not record which reflection produced it, so a request with a different reflection, including 0, can hand back a mismatched image. When the request does not match, the code builds wholeImg. It recycles the source whenever a distinct reflected bitmap was made, without checking target.reference. A caller holding the old bitmap then ends up with a recycled one. The resize path has the same flaw: once a derived image exists, any source at least 300 by 300 is recycled, whatever its reference count is.

My plan is to store the reflection on BitmapObject, defaulting to 0, and set it wherever element 0 is replaced. The match test then also compares reflection and treats -1 as "any" for width or height. This lets callers accept the reflected image's own size without knowing it ahead of time. I'll guard both recycle sites with reference <= 0. I'd rather skip recycling than try to track callers separately, because the reference counter already exists and the comment on the reference field says only zero-reference bitmaps may be freed. The cost is that a held source stays in memory a little longer. Presumably it is freed later on the normal release path, but I should check that.

Callers that now pass -1 need a look in the other files. Tests should cover four cases. First, a held original is not recycled when a reflected variant is created. Second, a different reflection value with equal sizes rebuilds the image instead of returning the cached one. Third, -1 matches any cached size. Fourth, a large held source survives resizing.